Several effect popups size their card sprites with their own separate hard-coded 0.8 scale, for example the chongtong popup. Any change to the card size in popups means editing each effect by hand, and one popup can easily drift from the others. Cards in popups should share a single scale setting.

Right now the chongtong effect adds four card sprites from the current card frame and sets each one's scale to a literal 0.8f before centering the popup. The heundeul and floor-chongtong effects repeat the same literal. Nothing ties these numbers together. Elsewhere in this cleanup I'm moving magic values into shared definitions, such as the Card shadow layer size and the build number that used to be written as the string "109". So the popup card scale should live in Card as well, as POPUPSCALE, and every effect should read it from there.

I could put a local constant in Effect_Base, but the scale is really a property of how cards look, so Card is the better home. The value stays 0.8f, so nothing on screen should change. A quick visual check that cards in these popups look the same as before is enough. I should also search the project for any other setScale(0.8f) calls on cards and switch those over too.